The generated binding classes for item_chapter, item_note_reader, cover_reading, error_view and others implement a_2 and look up child views through b_2.a, both from the w5 package. What those two do is unclear, and the bindings cannot be passed to code that expects the standard AndroidX view binding type. They should use the standard AndroidX view binding contract and child lookup. Their behaviour should stay the same: a required child that is missing still fails bind with the same message.

Today each bind method casts the result of b_2.a(view, R.ViewIds.x) to the expected widget type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Each class declares that it implements a_2. Beyond what the code shows, I can't tell what a_2 and b_2 promise. I want ViewBinding as the interface and ViewBindings.findChildViewById for the lookup, because callers and library code can rely on those by name. The class should already have the getRoot that ViewBinding needs, but I'll confirm that. I'll also check that the androidx viewbinding artifact is on the build path.

The lookup id moves to R.id.x. The message text still resolves its name through R.ViewIds.x, so I need to check that R.ViewIds and R.id give the same value for each name. If they differ, the message would name a different id from the one looked up. findChildViewById returns null when a child is missing, so the existing null checks and throws keep working unchanged. The final ConstraintLayout cast on the root is untouched. Every sibling binding needs the same treatment, including ItemNoteReaderBinding, CoverReadingBinding, ErrorViewBinding and the other binding classes. That way w5 is no longer imported anywhere.

A test should cover three things. Binding a complete layout should fill every field. Removing one child should throw a NullPointerException whose message names that child's id. The binding object should be usable wherever a ViewBinding is expected.